The shopping cart screen has two problems. When loading the cart list fails, the pull-to-refresh spinner keeps spinning forever and only a toast appears. Also, the fragment's local broadcast receiver stays registered after its view is gone. Both should be cleaned up properly.

The cart fragment registers mLocalReceiver with mLocalBroadcastManager, probably while creating its view. Nothing ever unregisters it. After the view is destroyed, the receiver can still fire and touch views that no longer exist, and it leaks the fragment. If the view is recreated, another receiver may be registered on top of the old one. I'll override onDestroyView and unregister there, calling super first. This pairs with where the registration probably happens in onCreateView. I still need to check that registration really happens there, and not in onCreate. If it were in onCreate, onDestroy would be the matching place to unregister.

The second problem is in the load callback. onGetShopCartListFail only shows a toast. The success path presumably calls mRefreshLayout.finishRefresh(), so after a failure the header never stops refreshing. I'll call finishRefresh() on failure as well, before the toast. To test this, force a failed list load and check that the refresh indicator stops. Then leave the cart screen, send the broadcast, and check that nothing reaches the destroyed fragment.